The arena wind sound's distance check and volume falloff wrap the max-distance constant in explicit casts to double that do nothing and make the math harder to read. Clean this up, matching the same tidy-up elsewhere in the arena code, without changing how the sound stops or fades with distance.

In the tick logic, distSqr is a double from the player's squared distance to the horizontal center of the anchor block, at the anchor's y. It is compared against MAX_DIST_SQR, and if it is not below it, fadeAndStop runs. Otherwise falloff is 1 minus distSqr over MAX_DIST_SQR. Both spots cast MAX_DIST_SQR to double first. Java already widens a numeric operand to double when the other side is double, both in the >= comparison and in the division. So the casts are noise, whatever MAX_DIST_SQR's type probably is. Dropping them is the minimal fix. Retyping the constant would also work, but it would touch more than needed.

The behaviour stays the same. The threshold is still inclusive (>=), the 0.05 floor and 0.6 scale are untouched, and the per-tick ramp is unchanged. The VFX handler and phase transition get the same cast removal. A test should confirm the 64-block case in the comment still gives falloff 0.75 and a target of 0.45, and that the stop condition still triggers at exactly MAX_DIST_SQR.